NumberFormatter has accumulated several aliases that do exactly the same thing: formatWithSuffix, formatWithUnit, formatWithUnits and formatValue all format a value with decimals and a trailing string, and there are also round, formatBytes, toHex and isSupported. Each caller picks a name almost at random, so it is hard to tell that they behave alike. The redundant aliases should go, and every caller, including the VW reading message's pressure, frequency, digits and thermistor rows, should use the one canonical name. The rendered text must stay the same.

In the VW reading message, the pressure row (skipped when prCode is 82), the frequency row, the digits row (frequency squared over 1000, present only for a valid frequency) and the thermistor row all call NumberFormatter.formatWithSuffix. That method just delegates to the same a.U(value, decimals, suffix) call as NumberFormatter.format(Double, int, String). The other aliases delegate to the same thing too: formatWithUnit, formatWithUnits and formatValue. Likewise formatBytes and toHex match format(byte[]), and isSupported matches isOnline. I don't need a new API. I only need to pick the existing canonical names and drop the rest, instead of keeping the aliases as deprecated wrappers, which would keep the confusion alive. round(Double, int) goes through a.z, and callers like DoubleRounder move to format(value, 6). I should probably confirm that a two-argument format overload exists and also uses a.z, so that the rounding output doesn't change.

Removing the aliases breaks every caller at compile time, which is useful because the compiler will find them all. That includes the Sipi, Volt, Pico, Din41503 and Iso26312 formatters, FrameCodec logging, LsIncompleteMessage and the cloud login fragment. The LsIncompleteMessage Javadoc still mentions formatBytes and needs updating. Tests should check that the VW rows produce identical strings, for example " mBar", " Hz", " Digits" and " Ohm" suffixes with 1, 3, 9 and 3 decimals. They should also cover the sensor-not-detected label and the omitted digits row when the frequency is invalid.